The track list fragment no longer builds against the current track adapter and playback helpers. It also looks up its progress bar through the ad library's resource class, not the app's own. Track taps should start playback from the tapped position. The spinner should resolve from the app's layout.

Right now the fragment registers its tap handler through `setOnRadioTrackClickListener`. The adapter it builds, `RadioTrackAdapter`, only exposes `setOnItemClickListener`, which still takes an `OnRadioTrackClickListener`. Playback goes through `TrackPlayer.playTrack(activity, position, tracks)`. The sibling video tab calls `AppUtils.playVideos`, so the matching track entry point is probably `AppUtils.playTracks`, taking the same activity, position and track list. I still need to confirm that signature. The progress bar is found via `com.facebook.ads.R.id.progressBar`. That only works by accident of the merged resource ids and ties the fragment to the ad SDK. `ChannelVideosFragment` has the same lookup, so I fix it there too and use `R.id.progressBar`.

I keep the listener's body the same apart from the play call. It still passes the adapter's current list, so the clicked position keeps indexing that same list. One edge case to look at: the adapter renders null entries as loading rows. If a loading row can be tapped, a null track could reach the play call. A test should check that tapping a row starts playback at that index with the adapter's list. It should also check that the fragment inflates and finds its progress bar without relying on ad resources.